The web browser app's apps listing is only tested with a TiVoContainer that declares the calypso-protocol namespace. Feeds from other servers may leave that declaration out, and such a listing should still show its HME items and launch them. The key-codes test should cover that plainer form.

Today the key-codes test in WebBrowserAppTest serves an apps.xml whose TiVoContainer root carries the calypso-protocol-1.6 namespace. Beyond that root, the page has Details, a single Item with ContentType application/x-hme, the "Key codes" title and a Content Url pointing at the HmeHost player. Then browse("apps.xml") opens it. The test therefore only proves that the namespaced form is recognised. I want the fixture to drop the xmlns attribute and keep everything else the same, so the test checks that the container is found by element name alone.

How the app matches the root element still needs a look. If it compares by namespace, or with a namespace-aware parser that expects the calypso URI, the test will fail, and the matching must change to use the local name. The test should check that the item is still listed under "Apps here" and that choosing it still reaches the player. Other fixtures in the suite are being adjusted at the same time, so I will rerun the whole suite afterwards.